The Koin definition classes that build the download, series and count use cases are hard to read. They spell out the full package names of the scope and parameter types inline, and they cast every dependency lookup explicitly. They should read as plainly as the rest of the module and stay consistent with each other. How they behave must not change.

Each definition's `invoke` casts its receiver and parameters to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, spelling out the full names. It then null-checks both through `Intrinsics.checkNotNullParameter` and returns the use case. The use case is built from `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)` for `DownloadStore`, `HomeRepository` or `LoginRepository`, wrapped in an explicit cast to that type. I want to import `Scope` and `DefinitionParameters` and drop the cast on the lookup result. The cast is redundant if `Scope.get` is generic and Java infers the type from the constructor parameter. I still need to confirm that signature, because if `get` returns a plain `Object` the code will not compile. With a generic `get`, the compiler still inserts a check at the argument, so a binding of the wrong type should still fail with ClassCastException. The receiver casts and the null checks stay exactly as they are.

The same edit applies to the sibling definitions: insert movie, insert episode, get movies download all, series all, and the movie and episode download counts. The other definitions in the module probably need a look too. A test should resolve each use case from a scope that has the store or repository bound, and check that a null receiver still throws.